On a series details screen with several seasons, the episode lists get mixed up. While season one is on screen, the pager has usually already built season two's page as well. As a result, season one's rows, its row count, and the episode whose servers open on a tap or download can all come from season two. Each season's list should show only its own episodes. Tapping an episode, or its download icon, should open that exact episode's servers, whatever other season pages have been created.

Right now `AdapterEpisodes` keeps its episodes in the static field `arrayList`, and the constructor assigns it with `this.arrayList = arrayList`. Because that field is static, every adapter shares one list, and the adapter constructed last wins. The field's comment already admits this. `onBindViewHolder`, `getItemViewType` and `getItemCount` all read that shared field. So once the season pager builds a neighbouring season's adapter, the visible season renders and counts the other season's episodes. The static `getModelStreamArrayList(mStreamPos)` also pulls enlaces from whichever list was built last, so a tap sends the user to the wrong episode's servers.

The static field exists so `getModelStreamArrayList` can be reached without an adapter instance, probably from the server selection screen using a position carried in the intent. I don't want to rework that call path here. The cleaner long-term option would be to pass the episode's data itself rather than a position into a shared list. That would touch the caller and the intent contract, though, and I'd need to check every place that calls the static method first. The smaller fix is to separate the two roles the field currently plays.

Each adapter gets its own final `episodes` list, set in the constructor. All rendering reads from it: `onBindViewHolder`, `getItemViewType` (null still means an ad slot) and `getItemCount`. The static `arrayList` then only records which list the user last acted on. It is set to `episodes` at the start of every click handler that leads to the server screen. There are four such handlers: the row tap and the download icon, in each of the two branches of `onBindViewHolder`. Missing any one of them would bring the bug back for that path, so all four need the assignment before anything else runs. The watched-state toggle and the ad handling run after it, so the list is already right when the next screen asks for it.

For edge cases: before any tap, the static field is now null, where before it held the last-built list. So `getModelStreamArrayList` throws if it is called before any episode has been tapped. An out-of-range position and a null ad entry still throw, as before. I'll update its comment and the field's comment to say the list comes from the adapter tapped last, not the one constructed last. Switching seasons and tapping again simply overwrites the field with the new season's list, which is what we want.

Nothing else in this class should need to change. It is worth checking whether anything outside it reads `AdapterEpisodes.arrayList` directly and relies on it being set at construction time.

The test should open a series with at least two seasons, stay on season one so the pager also builds season two, and bind and tap a season one row. It should then check that the server screen loads that episode's own servers. A shared helper that creates and binds a view holder for a given position would let the test read rows as the list would show them. That also covers the rendering half of the bug: season one's rows should show season one's titles.